Toast messages are currently raised through two separate helpers on the base activity, `showToast` and `showToast2`. This happens across the news video web screen, the user help web view, the health detail screen, the credits exchange screen and the temperature history screen. Error, network and "app not installed" notices should all go through the single standard toast call, so users get consistent feedback and there is only one helper to maintain.

In this activity, messages go through `showToast2` in three situations: when a response fails (the bean's `getMsg()`), when WeChat or QQ is not installed at share time, and when `isScreenValid()` reports no network before the share dialog opens. The other activities follow the same pattern. Their failure branches show the server message before or after `handleLoginExpired`. Their offline checks show `R.string.network_connect_error`, except the headset check in the user help web view, which shows "网络异常，无法播放". Having two toast helpers means toasts can look or behave differently depending on which one a screen happened to pick, and it keeps a duplicate helper alive in the base class. I am switching every one of these calls to `showToast` with the same argument. I am not adding a wrapper or an alias, because that would keep the split alive. The message text, the surrounding conditions, and the order relative to `handleLoginExpired` all stay the same.

`showToast2` probably has callers in files beyond these, so I need to grep the whole project before deciding whether to delete it from `BaseActivity`. I also still need to confirm that `showToast` accepts a plain String in every case, including results from `getResources().getString` and `getString`, and that it is safe to call from the runnable where the share dialog is shown. A test should check that these paths show each message exactly once through the standard toast: a failed response, missing WeChat or QQ on share, and the offline case.